The auth navigation helpers are loose top-level Kotlin extension functions, and the most useful ones (going back, routing to the configured login entry point) are private. Other code, including Java and a bootstrap callable that invokes navigateToLogin on AuthNavigator with a NavController, needs to reach them as ordinary static calls on AuthNavigator. The graph builder's defaults are also awkward for such callers. The goal is to expose the auth navigation helpers on AuthNavigator as plain static calls that take the NavController explicitly. Navigation behaviour should stay the same.

Today every helper here is a top-level function. The graph builder is a NavGraphBuilder extension, and the result handlers and registration starters are NavController extensions. goBack and navigateToLoginEntryPoint are private. The builder's parameter list mixes defaulted and required parameters: breakpointReached sits before the required onRegister. The defaults for onNavigateUp, onBiometricsSkipped and onBiometricsEnrolled are lambdas, and the onBiometricsEnrolled default calls onNavigateUp. This is idiomatic for Kotlin callers that use named arguments and receivers. A Java caller, or anything that resolves the function by class and signature, has no stable owner to call and cannot reach the private helpers at all.

The need is clear from the callers. One callable expects a static navigateToLogin(NavController) on AuthNavigator. Kotlin code wants to import goBack, launchRegistrationFromBottomNav and startRegistration as members of AuthNavigator. I could rename the file facade with a JVM name annotation, but that does not give a Kotlin-visible AuthNavigator that can be imported from. So I'll wrap everything in an object and mark the functions @JvmStatic. Extension receivers become an explicit first parameter. I keep the bodies mostly unchanged by using with(navController) and with(navGraphBuilder), so navigate, popBackStack and the composable registrations still resolve against the same receiver.

For the builder, Java cannot use Kotlin default values without overloads. I'll make onNavigateUp and onBiometricsSkipped nullable and resolve a null to the old defaults inside the body: navigateUp and a single popBackStack. breakpointReached moves to the end, behind the required parameters. onBiometricsEnrolled stops being a parameter and always calls the resolved onNavigateUp, which is what its default already did. Any caller that passed a custom onBiometricsEnrolled probably exists and needs a look, because that argument will no longer compile. Resolving into locals with the same names shadows the parameters. That is intentional, so everything below the locals, including closeAuthFlow's neighbours, sees non-null lambdas.

goBack becomes public, and `then` gets an empty default so it can be used to just pop. Its lambda now takes the NavController as an argument instead of a receiver. Inside the handlers, `this` in those lambdas is still the outer with receiver, which is the same controller, so navigate(CreatePasswordScreen) and navigateToLogin(this) behave as before. close is a named single pop, matching the closeAuthFlow comment. pendingLoginErrorViewData moves into the object, so every reader and writer of it elsewhere needs qualifying.

Other call sites have to follow. Every navController.handleLoginResult(...), handleRegistrationResult, startRegistration and launchRegistrationFromBottomNav call becomes a static call that passes the controller. Calls to buildAuthNavGraph made inside a NavGraphBuilder scope must now pass the builder. Any positional call that relied on breakpointReached coming third will break or misbind, so I'll check those. The reference class and the betslip imports already expect the new shape.

Tests should pin down several behaviours. In handleLoginResult, RETRY leaves the back stack untouched, COLLECT_PASSWORD pops and then lands on CreatePasswordScreen, and the other destinations pop once. In handleRegistrationResult, ACCOUNT_CREATED_LOGIN_NEEDED pops and then routes to the login entry point chosen by AuthenticationService. goBack with no `then` pops exactly one entry. Passing null for onNavigateUp or onBiometricsSkipped falls back to navigateUp and popBackStack. Biometrics enrollment invokes whichever onNavigateUp was supplied.